The shared text helper behind remark-aware names and ellipsized nicknames is called `StringUtils6`. The name is unclear and tells readers nothing. It should carry a descriptive name so the string helpers are easier to find and understand. Every place that shows remarks or nicknames must behave exactly as before.

In this contact list adapter, both the recent-session branch and the friend branch run the remark through `StringUtils6.safeText` before setting it as the main name. The nickname still goes to the secondary line prefixed with "昵称：". The same helper is used across many adapters and activities, for `safeText` and also for `ellipsize` in the feed layout. Its numbered name gives no hint of what it holds, so I want a clearer name, `AppStringUtils`.

I could add a new class and delegate to it while leaving the old one in place. That would leave two names for one thing, so a straight rename is cleaner. Every reference has to move: the call sites here, in the other adapters, and in the activities, plus their imports. This file probably needs its import updated too. Behaviour must not change. A quick check should confirm that a remark still shows as the main name and that a null remark is handled as before.